When a town's page is requested over http and the server redirects it to https, the app resolves the final address correctly but does not load the page content. Loading a URL should follow such a protocol-changing redirect the way resolving already does, so that towns that moved their pages to https keep showing their content in the app.

In DeferredLoadURLTask the connection is opened with setInstanceFollowRedirects(true), and any response code other than 200 then becomes a FileNotFoundException. HttpURLConnection follows redirects only within the same protocol. A 3xx from http to https therefore comes back as the response code and ends up as a FileNotFoundException. The resolve task already handles this case, and the existing test checks it. So I'll follow the hop myself. While the status is 3xx and a Location header is present, I build the next URL against connection.getURL(), so relative locations work. Then I disconnect, reopen through Util.getProxyForURL(next), and read the code again. I cap it at five hops so a redirect loop can't hang the task. If it is still 3xx after that, or there is no Location, the existing non-200 path reports it as before. I'm choosing this over turning off instance redirects and doing everything by hand, because the connection's own handling stays in place for same-protocol hops.

The test should do more than check resolving. I'll extend the https redirect test in RulesTest to also load the http URL with promiseToLoadURL. It will chain promiseToLoadStringFromResponse and wait for the body. Then it asserts that the body contains the text of the https page it was redirected to, "Der Wertstoffhof", instead of failing.